In ApprovalDetailAdapter's ButtonViewHolder, the lambda parameter for the bound button is named `button1`. The name is unclear and reads like a leftover placeholder. It should get a plain, descriptive name so the bind code is easier to read. Behaviour must stay exactly the same.

In ButtonViewHolder.bind, the display item is cast to Button and handed to `let` under the name `button1`. That lambda then sets the label, a right icon and the enabled state on `binding.button`, and it sets the style to "ctaButtonTertiary". The trailing "1" says nothing. The other files I'm cleaning up have the same kind of names (`s`, `c`, `p1`, `arg0`, `baseOptionTitle1`), and I'm giving each of them a meaningful one. Here the obvious choice is `button`.

Naming the lambda parameter `button` does not clash with `binding.button`, because that one is always reached through `binding`. It does shadow nothing else in the lambda, but I should still look at the rest of the lambda, including the onClick listener body, for any other uses of `button1` and make sure none are left behind. This is a rename only, so behaviour is unchanged. Compiling the file and running the existing adapter tests, if there are any, is enough to check it.